The adapter still casts the button view to TextView before calling setVisibility, which hides nothing. Remove such redundant casts so the code is cleaner and IDE/lint warnings go away. This is part of a broader cleanup with no intended change in behaviour.

In DispatchAdapter, the load branch (发货) and the sign branch (签收) each set the text on the tvButton view and then hide it with View.GONE. The text assignment needs the TextView cast, because setText is a TextView method. The setVisibility call also wraps the view in the same cast, which does nothing, since setVisibility is declared on View. The obvious cleanup would be to fetch the view once into a local TextView and reuse it. I am deliberately keeping this narrower: I drop only the redundant cast on the visibility calls. That matches how the other files in this sweep are being handled, where casts on findViewById and getView results are simply removed. It also leaves the branch structure and the comments about recycled rows exactly as they are.

Dropping the cast depends on getView returning at least a View. Because the call site already passes the result to a TextView cast, that is very likely true. It still needs a compile check to be sure the return type is not Object. Behaviour should be identical: both branches still set their text and still hide the button. Given that, a quick build is enough, along with confirming that tvButton stays hidden in both statuses. No new test is needed.